Many Robolectric UI tests click a RecyclerView row through the same ritual: measure the list, lay it out at some hard-coded size, fetch the view holder at a position, and act on its item view. Each test class carries its own copy, in the form of helpers such as list(), laidOut(), pick() and clickRow(), or as inline lines, and the layout heights already differ from one copy to another. There should be one shared, reliable way to get a laid-out row, so tests stay short and behave the same everywhere.

In MyPublishActivityTest, a private list(screen) helper looks up rv_content, calls measure(0, 0), lays the list out at 0,0 to 480,2000, and then each test calls findViewHolderForAdapterPosition(...).itemView. The list needs laying out again after a delete, which is why the test calls list(screen) a second time. MessageCentreTest, SearchImUserActivityTest, PublishQuestionTest, WorkListActivityTest, SoftwareChannelTest, ExpertFileTest, EditTxtActivityTest and InterestTest repeat the same steps, with heights of 2000, 1600, 800 and 400. A short height could leave a row unbound, so findViewHolderForAdapterPosition would return null and the test would fail with a bare NPE. I'll put a static row(list, position) on AppRunner, next to the existing AppRunner.text, that lays out and returns the item view. Because it lays out again on every call, the re-layout after a delete is built in.

row returns the View, not a holder or a click, because callers need different things: performClick, performLongClick (whose boolean result othersPostsCannotBeDeleted asserts), or findViewById on a child such as R.id.content, R.id.right or R.id.item_major. Some helpers, like clickRow and pick, also called runner.settle(). Since settling is an instance concern and the EditTxt popup test deliberately does not settle, each call site will keep its own explicit runner.settle(). All the local helpers and any unused imports, such as TextView in InterestTest, can go. The tests should still assert exactly what they did before, with the popup lists and the ViewPager fragment list resolving rows the same way.